The project does not compile. Presenters, Dagger factories, modules and screens name their view types with a `$`, for example HotMusicContract$View, and no such type can be resolved from source. The hot music screen needs a real contract with a nested View that these classes can reference, and every reference across the presenters should use it consistently.

Right now HotMusciPresenter_Factory holds a Provider<HotMusicContract$View>. Its constructor, create and newInstance all take that type, and newInstance passes the view on to the HotMusicPresenter constructor. The `$` spelling is the binary name of a nested type. In source, Java needs the dotted form, so these references do not resolve. The fix is to define HotMusicContract as an interface whose nested View extends BaseView<Object, FragmentEvent> and declares onMusicListResult. Then every mention becomes HotMusicContract.View.

Defining a top-level type with a literal `$` in its name would probably compile. I don't want that: it would clash with the nested-class convention and with how Dagger names things. In this factory only the type spelling changes. The parameter order stays service first, then view, and newInstance still builds the presenter directly.

The same rename has to reach several other places:
- HotMusicPresenter, HotMusicModule and HotMusicFragment, which implements the interface
- HotMusicPresenterModule_ProvideHotMusicViewFactory
- the UpdatedMusic, VideoChild, CollectionMusic and VideoDetails contracts

A clean compile is the main check. A small test could also confirm that newInstance passes the given view through and that provideHotMusicView throws when the module returns null.